On both evaluation record lists, the current one and the previous one, a search seems to outlive the screen. If a user searches for a plate that has no records, leaves the list and then opens it again, the new list can still be filtered. Its search box is empty, so the user sees too few records and has no visible reason why. A freshly opened list should show every record.

The search term probably lives somewhere that outlasts the activity, such as a static field, a shared presenter or request-parameter object, or a saved preference. The next EvaluateRecordActivity or PrevEvaluateRecordActivity then refreshes with the old keyword while its EditText starts empty. I still need to find where each screen keeps the keyword and where it builds its load request. The fix should be to keep the query per instance, or to clear it when the screen is created. Resetting it only in onDestroy is not enough, because finish does not always lead to a prompt destroy. Both screens need the same fix, since they probably share a base class or copy each other's code.

The test should run the scenario on both screens against the test server, which has one record. It first waits for the list to show one row. It then types "浙B00000" into searchText, fires IME_ACTION_SEARCH and waits for zero rows. After finishing that activity, it builds a new one and waits until the SwipeLayout stops refreshing. It then checks that the search box is empty and the adapter count is back to 1, using the screen name in the failure message.